The automatic itinerary planner builds plans that do not match the trip. Day offsets are computed from the trip's last day instead of its first. Category shares, per-day caps and time budgets ignore the intensity settings the user chose. The popular-attraction path does not get a real list of recommended attractions. Visits are also inserted and removed against a wrong trip reference and a wrong period value. The result is misplaced or missing visits. Planned itineraries should start on the trip's first day, follow the category intensity settings, and be saved to and cleared from the trip being planned.

Reading the planner top to bottom, the trip anchor is wrong first. `tripStart` comes from `Utils.startOfDayMillis(trip.getEndDay())`, so every day offset is measured from the end of the trip. The anchor has to be `trip.getStartDay()`. `nowStart` and the `endDate` value stay as they are. `startOfDayMillis` clears the time fields in local time, so a start with a time-of-day component is still snapped to midnight.

The category bookkeeping reads fields that do not express what the planner needs. The remaining-weight loop multiplies `multiplier` (or 1.0) by `weight`. It should use the user-facing `intensity` (still falling back to 1.0 when it is not positive) times `intensityWeight`. The per-category time divisor uses `days` where it means `duration`, keeping the 30.0 fallback for a missing `CategoryInfo`. The per-day safety caps come from `priority` but should come from `maxNumGenius`. The +1 when a category's share is above 0.8, the −1 when `pref_intensity` is below 0.25, and the plain value otherwise all stay. The gate in the selection loop moves from `weight > 0` to `intensityWeight > 0`. That way a category the user has weighted to zero is never picked, even if it still has time budget.

The DAO calls are the part that actually corrupts data. `queryCategoryAttraction`, both `removeFromItinerary` calls and `appendVisit` receive `cancelled` in the slot that identifies the trip. `cancelled` is the boolean abort flag the loops test with `if (!cancelled)`, not an identifier. Every one of these needs `trip.id`. `appendVisit` also gets the period's `code` where the other builder passes the period's `id`, so I switch it to `entry.getKey().id`. I want to confirm in the DAO that the sixth argument of `removeFromItinerary` and the fourth of `appendVisit` really are the trip id. I also want to check that none of them has an overload that quietly accepted the old arguments. On the popular branch the code calls `tripDao.buildCategoryClause(categoryIdsByOrder)`, which by its name builds a query fragment rather than returning attractions. It should call `getRecommendedAttractions`, to sit alongside `getRatedAttractions` on the alternative branch.

I could wrap these in small adapter methods on the trip or on `CategoryInfo` and leave the call sites alone. That would only hide which field is meant. Pointing each site at the correctly named field and argument keeps the planner readable and matches how the rest of the itinerary code is being aligned. The other builder is moving to `getStartMillis`/`getEndMillis`, to `TimeUtils.*.id`, and to passing `next.getKey().id` into `appendVisit`. So the fix is to use the right names consistently rather than add indirection.

Beyond this file, the DAO has to offer `getRecommendedAttractions` taking the ordered category ids. `CategoryInfo` must expose `intensity`, `intensityWeight`, `duration` and `maxNumGenius`, and the trip must expose `getStartDay()` and `id`. Any other callers of the old fields probably need the same treatment, which still needs a look across the project.

A test should pin down several behaviours. First, build a trip whose start and end days differ and check that day offsets are counted from the start day. Second, check that inserted visits are written under `trip.id` with the period's `id`, and that the existing visits being cleared are removed under `trip.id` too. Third, give one category an `intensity` of 0 and check that its share is exactly its `intensityWeight`. Fourth, give another category an `intensityWeight` of 0 and check that it is never selected. Fifth, check that the per-day caps follow `maxNumGenius` with the +1/−1 adjustments. Finally, with the popular preference, check that attractions come back from the recommended query rather than an empty or clause-shaped result.